After Done or Submit in the table window, the main window reloads its records but stays on whatever Show All left it on: the covers view, with the search gone. It should read its records again on the search and view it was showing before, so the user's place is kept.

In RecordTablePanel, both the mark-selected path and the submit-selected path call refresh() and then context.reloadCurrent(). That re-reads the records as they were stored, so a form saved later keeps the mark instead of the look-up state read before. The trouble is what reloadCurrent works on. Opening the table window goes through Show All, which probably switches the main window to covers and clears its search. Reloading "current" then reloads that Show All state, not what the user had.

I'll send both paths through context.performExtraCommand(AppContext.REFRESH). This is probably the same command the main window uses to re-run its own search on its own view, so I don't rebuild that logic here. I still need to check that REFRESH restores the view Show All replaced. The VideoFrameTest case for a video marked Done should record frame.listView.view before showLicense. It should then assert the view is unchanged after the table shows the edited row ("Aliens"), while the saved form still keeps the mark.